The page-layout parser in PageView wires several keys to the wrong widget methods. "V" changes a widget's value when it should show or hide it. "J" sets only the justification and ignores the other flag bits it carries. Nested widgets are moved instead of being offset from their parent. Pages render wrongly as a result.

In PageView's key handler, "V" with "T" calls c.setValue, so visibility never changes. "J" parses an integer and passes it to setJustify, but that value is a set of flags, not just a justification. When a child widget is created, the code calls curWidget.move with parent.x + parent.offsetX and parent.y + parent.offsetY. The comment says children position themselves from the widget's x/y plus offset. That means the parent's origin belongs in the child's offset, not in its own x/y. Using move probably overwrites the child's coordinates instead.

The fix is to call setVisible, applyFlags and setOffset. Other widgets already paint at x + offsetX and y + offsetY, which supports using setOffset over adjusting move. Across the project, renames such as handleCommand and the offsetX/offsetY fields need to line up. A test should check three things: "V" with "F" hides a widget, every bit of "J" takes effect, and a child inside a Registry renders at the parent's origin plus its own position.